The profile editing screen for nickname, signature and birthday has picked up lint and IDE warnings that make real problems harder to spot. Every view lookup carries a redundant cast, and the birthday handler names today's calendar `nowCa`, which is unclear. I want these lookups and that local tidied so the file reads cleanly and the warnings go away. Behaviour must not change at all: the 15- and 40-character caps, the remaining-character counters, the birthday fallback and the calendar reset must all work exactly as they do now. Nearby edit screens are getting the same cleanup.

In `EditCommonActivity`, each editing mode inflates its layout into `mFrameLayout` and then looks up its views with explicit casts. Examples are `(EditText) layout.findViewById(R.id.edtText)`, `(TextView) layout.findViewById(R.id.tvTextLen)` and `(CalendarView) layout.findViewById(R.id.calendarView)`. The nickname branch also casts `tvInfo`, and the birthday branch casts `tvAge` and `tvConstellation`. On current SDKs `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the assignment target. That makes every one of these casts redundant, and the IDE flags each one. I still need to confirm that the module compiles against an SDK new enough for the generic signature. If it does not, dropping the casts will not compile, so I check that first.

The fix is simply to drop the casts and let inference work. It works the same for locals with a declared type, like `final EditText editText`, and for the `calendarView` field, because in both cases the target type is explicit. I considered keeping the casts and suppressing the inspection instead. I rejected that because it leaves noise in every branch and hides the warning in places where a cast might actually be wrong. Switching to view binding is also out of scope for a cleanup that must not change behaviour.

Runtime behaviour is unchanged. The compiler still inserts a checkcast where the generic result is assigned. A layout whose view type does not match the declared type will therefore still fail with a ClassCastException at the same lookup. `CalendarView` here is probably the project's own widget, since it takes a date string in `setDate`. That does not matter for inference as long as it extends `View`. Whether a cast is written out or inferred, a missing ID still yields null, so nothing new needs handling.

In the birthday date listener, I rename the local `nowCa` to `now`. The name is unclear, and `now` reads naturally next to `nowYear`, `nowMonth` and `nowDay`. It is a local inside the anonymous listener, so nothing else refers to it. I check that `now` does not shadow another variable in that scope. The surrounding logic keeps its current form: it computes `changed` against `account.getBirthday()`, and when `year >= nowYear` it resets the calendar to today's date. I keep the comments on the length caps, on the counter format with `Locale.CHINA`, and on the "1992-02-02" default as they are, because they still describe the code accurately.

Other screens get the same treatment so the module stays consistent. `TagFragment` drops the casts on `edtTag` and `flSelectedTags`. `EditActivity` folds its split `GalleryConfig` declarations into a single initialization and renames the `ss` arrays to `tags`. None of these touch shared APIs, so no callers need updating.

Since this is pure cleanup, the main check is that the project compiles and lint no longer reports redundant casts in this file. Any existing or new test should pin down the visible behaviour. A nickname of "Tom" should show "12/15". Ten signature characters should show "30/40". The filters should block input past 15 and 40 characters respectively. Picking a year at or after the current year should reset the calendar to today. An empty stored birthday should open the calendar on the default date without marking the form as changed.